Subclasses of our base fragment currently run their view setup while the fragment's view is still being built, before it exists as the fragment's view. This forces workarounds such as the SNS screen digging the tab strip out of its tab host by id, with a comment explaining why the normal lookup fails under Robolectric. View setup should run once the fragment's view is fully available, so such screens can use the standard accessors.

Today BaseV4Fragment inflates the layout in onCreateView, injects the @ViewInject fields and calls initView before returning rootView. So getView() is still null during initView, and the view is probably not in the activity's hierarchy yet. SNSFragment works around this: it takes the TabWidget with mTabHost.findViewById(android.R.id.tabs) rather than getTabWidget(), because Robolectric's TabHost resolves getTabWidget() through the activity. It then keeps that reference for hiding the strip and colouring each indicator. I want to move the initView call into an onViewCreated override in the base class, after super, where the view already exists. Injection stays in onCreateView, so the fields are set before initView runs, and initData still runs later when the activity is created.

With that in place, SNSFragment can call mTabHost.getTabWidget() directly. I drop the TabWidget import and the cached local, and look up the strip again inside the loop. The null check on getChildAt(i) has to stay, because Robolectric's TabHost keeps the indicators out of the strip. Its comment moves next to the check. Other subclasses that touch getView() or rely on the old ordering still need a look. A Robolectric test should start SNSFragment and check that the tab strip is GONE, that adding the tabs throws nothing, and that initView runs exactly once.